NetCallback reaches into the fields of its owners to react to network events. For NoDataRecovery it clears the samples list and calls evaluate; for NetworkWatch it removes and reposts pollTask on the handler. The same sequences are copied across several callback branches. Each owner should expose these reactions as its own operation, so the callback no longer depends on their internals and the copies cannot drift apart.

Right now most switch branches in NetCallback cast owner and work on its internals. The NoDataRecovery branches call samples.clear() then evaluate(). The first case also sets lastNetwork and resets validated first. The NetworkWatch default branches call handler.removeCallbacks(pollTask) then handler.post(pollTask). The same pairs appear in three callbacks. The callback has to know that removing before posting is what merges a burst of events into one poll, and that clearing samples must come before evaluate. If either class changes how it does this, every copy has to change with it. So I'm giving NoDataRecovery a restartWindow method that does the clear and evaluate, and NetworkWatch a postRefresh method that does the remove and post. NetCallback will only call those.

Behaviour should stay the same: the order of the calls is kept, and the lastNetwork and validated assignments still run before the restart in case 0. Case 1 in the second callback still returns and does nothing. The other branch there, the one before case 1 in the third callback, I'm leaving alone. Other code may still touch samples, handler or pollTask directly, so I should search the project and decide whether those fields can become less visible later. A test should check that several postRefresh calls in a row leave only one pollTask pending, and that restartWindow empties samples before evaluate runs.